The tab-selection listener on `tabRank` in `SearchPreviewFragment` is indented one level deeper than the statements around it. It reads as if nested inside the preceding block, when it actually runs at the same level. The same drift appears in the alias observer in `JPushHelper`. I want both blocks re-indented to match the code around them, with no change in behaviour, so the structure is clear to readers and reviewers.

In `SearchPreviewFragment`, the `addOnTabSelectedListener` call on `mBinding.tabRank` is indented one level deeper than its enclosing scope. The brace just above it closes a block at that scope, so the extra indentation suggests a nesting that does not exist. The anonymous `TabLayout.OnTabSelectedListener` works correctly. `onTabSelected` shows `iv_select` and hides `tv_unselect`, `onTabUnselected` does the reverse, and `onTabReselected` does nothing. Only the whitespace is wrong.

The fix is to shift the whole block left by one level: the call, the three overrides, their bodies and the closing `})`. I will leave the null checks on `tab`, the `findViewById` lookups and the visibility values exactly as they are. The block is not confusing enough to justify pulling the listener into a named class or a helper. That would touch behaviour-adjacent code for no gain.

`JPushHelper` has the same problem in the `Observer<UserData?>` lambda assigned to `aliasObserver`. Its body and the trailing `.also { userInfoFlow.observeForever(it) }` sit one level too deep, so I will fix that block too. I must not touch the logic there: set the alias for non-null `userData`, and call `deleteAlias` only when `alias` is non-empty. No new tests are needed. The check is that both files compile and that the tab selected/unselected visuals and alias handling behave exactly as before.